Several local variables across the action and notification classes have cryptic names: from2, f, t, br. In IssueNotification.getMessage, the variable holding the sender address is called from2, so it is easy to confuse with the from user parameter. The names should say what they hold, with no change in behaviour.

In getMessage, the address built from fromEmail with the sender's display name ("name (Clarity)") is stored in from2, and later passed to message.setFrom. The name only says it is a second "from" next to the User parameter from. It does not say that it is the sender's mail address, as opposed to the user object. Calling it sender makes the distinction plain. Renaming the from parameter instead would touch the method signature, and probably the Notification interface it implements, so a local rename is the smaller change.

The same cleanup applies elsewhere. f becomes sort in TimeReportAction. t becomes permissionType in ProjectPermissionsAction. br becomes configuration in IssueBrowserConfigurationAction. These are purely local renames: the try/catch that wraps UnsupportedEncodingException in MessagingException, the subject, text and recipient setup all stay the same. No test needs new assertions. An existing or simple test that the From header carries fromEmail and the "(Clarity)" display name would confirm nothing moved.